The profile screen tests check the malformed-email refusal twice. One test waits for any toast and only checks that its text contains "email". A second test, about a cleared phone number, also repeats the malformed-email check. This duplication makes the suite slower and harder to read, and the loose check could pass on the wrong message. I want one precise assertion of the exact invalid-email message, and a phone-number test that covers only the phone number.

Today the test that enters "not-an-email" with the username "Nadia" clicks save and then polls with waitFor until any toast exists. It then uses assertTrue to check that the toast text contains "email", ignoring case. Afterwards it reopens the screen and confirms the username is still "Rumi". Separately, refusesAClearedNumberAndAMalformedEmailBeforeSending clears the phone number and asserts the exact error_invalid_phonenumber toast right after the click. It then restores the number, types "not-an-email", clicks again and asserts error_invalid_email_address.

The phone check reads the toast straight after the click with no waiting, so the email refusal probably also toasts synchronously. That makes the waitFor unnecessary. Any toast mentioning "email" would satisfy the substring check, so I'll compare exactly against activity.getString(R.string.error_invalid_email_address) in the first test. Once that is pinned there, the email half of the phone test adds no coverage. I'll cut that test down to clearing the number and asserting error_invalid_phonenumber, and rename it refusesAClearedNumberBeforeSending. Its local phone and number variables are then no longer needed.

With assertTrue gone, its import becomes unused and should be dropped, while assertEquals stays. The check that "Rumi" persists must stay, because it proves nothing was saved. The ShadowToast.reset() that follows also stays. The tests should pin down the exact resource strings for both refusals, so that a wrong or reworded message fails them.